When a TV is picked for play-to-TV, the index of the item being played is ignored. Collection scenes always open the play-to-TV screen on the item they currently show, and other scenes built on the same local 2D base open nothing. Picking a TV should open the play-to-TV screen on the given item of the scene's collection in every such scene.

In SceneLocalBase2D, onDMRChanged(dmr) only stores mSelectedDMR, and onDMRChanged(dmr, index) forwards to it and drops the index. The launch lives only in CollectionBaseScene's override of the one-argument form. That override always looks up the item at getDLNAOutputIndex(), so a caller passing an explicit index gets the wrong item, and scenes that do not extend CollectionBaseScene never open the play-to-TV screen. I am reversing the delegation. The two-argument form becomes the real one: it stores the renderer, resolves the activity, and opens the item at the given index through a doLaunchDMC hook in the base class. The one-argument form passes getDLNAOutputIndex(). CollectionBaseScene then drops its override and its copy of doLaunchDMC.

The guards carry over unchanged. There is no launch when the activity is missing, when dmr is null, when the adapter is not a MediaListAdapter, or when getItem returns null. mSelectedDMR is still set in all of these cases. I need to check that getItem copes with an out-of-range index, and that no subclass still overrides the one-argument onDMRChanged expecting to be reached from the two-argument path. Tests should cover these cases: an explicit index opens that item, the one-argument call uses getDLNAOutputIndex(), and a null dmr stores the value without launching.